In the share-selection list, building a user row crashes when the identifier used for the avatar colour (usercode, else mobile, else client id) ends in a letter or other non-digit. Such rows should still get one of the ten oval backgrounds instead of crashing the list.

Today the adapter takes the last character of usercode, which falls back to the mobile number and then to the client id. It passes that character to Integer.parseInt and switches on the result to choose bg_oval_0 through bg_oval_9. That works for phone numbers, but a usercode or client id ending in a letter makes parseInt throw NumberFormatException and the row is never bound. I keep the digit case exactly as it is, so "…8" still gives bg_oval_8 and existing users keep their colours. For any other character I switch on its char code modulo 10. Char codes are never negative, so the value always lands in 0–9 and hits a case, and the same id always gets the same colour.

I'm not wrapping parseInt in a try/catch with a fixed fallback, because that would put every non-numeric id on the same colour. I'm also leaving a few things alone. Character.isDigit also accepts non-ASCII digits, and Character.digit handles those. A value that is still null or empty after the fallbacks would still fail at substring; that case is separate and probably worth a look. The comment needs updating to describe the non-digit rule. A test should check that "13912345678" maps to bg_oval_8 and that an id ending in a letter binds without throwing and gets a stable background.